On the technician details screen, the evaluation dialog can be shown again while it is already attached, and the app can crash when that happens. Separately, when a favourite or unfavourite request fails outright, the user sees no feedback. Both should behave sensibly, and failures should be visible.

The comment list callback reuses one TechnicianEvaluateDialog instance and calls show on the activity's support fragment manager every time the response arrives. If a second response comes in while the dialog is still attached, show adds the same fragment a second time. That probably throws a "fragment already added" error. Creating a fresh dialog each time would also avoid the crash, but it would stack duplicates. I keep the reuse and guard the call with isAdded, so a dialog that is already attached is left as it is. The edge case is a dialog that was dismissed: it should no longer be added, so it can be shown again.

In the favourite callback, the code handles a response with a non-success code by showing a service toast. The outer branch has no else, so the other outcome, probably a failed or empty response, shows nothing. I add an app toast there whose text depends on isSelect: "收藏失败" or "取消收藏失败". A test should check that the dialog is shown only once when the callback runs twice, and that the failure toast text follows isSelect.